The reminder button on the post-details screens is held in a field misspelled "remainder", even though its layout id is already `reminder`. The misspelling makes the code harder to read and search. The field should be named correctly in every details activity, with no change in behaviour.

In CynevexPostDetailsActivity the ImageButton that is bound to `R.id.reminder` is stored in a field called `remainder`. Its click listener starts the add-to-calendar flow. The same misspelling appears in CategoriesPostDetailsActivity and SearchPostDetailsActivity. In the search activity it also turns up in the local variables that hold the job title and company name. Since the view id is already spelled correctly, the simplest fix is to rename the Java identifiers to `reminder` in all three activities, so the field matches the id it is bound to.

This is a pure rename. In each activity I change the declaration, the `findViewById` assignment and the `setOnClickListener` call together, and a compile checks that I have missed no use. I leave the user-visible "Job Remainder for" title string as it is, because changing text that users see is a separate decision. No behaviour changes, so no new test is needed beyond the build passing and a quick tap on the button.